ColorFilterHelper.ShowSurface's restart block depends on DispatchingTask variant 2, but that variant still sits among the cases waiting to be brought into the build. Until it is in the built DispatchingTask, ShowSurface has no way to schedule its own recomposition. Variant 2 should become available in the build with the same behaviour it has today.

Right now this half of DispatchingTask holds both pieces of variant 2. One is the typed constructor taking a ColorFilterHelper, a boolean, an ItemHandler, a Function2, changed and variant. It stores the helper in primary and the handler in subject. The other is the case 2 branch, which casts p0 to dsl and unboxes p1 as an Integer. It then calls ShowSurface on the helper in primary with flag, the handler in subject and the content in secondary, passing updateChangedFlags(changed | 1), and returns wcq.a. Each variant reads the shared fields under its own casts, so the constructor and the branch have to move together. If the built class got the case without that constructor, or the reverse, the field layout would no longer match what case 2 reads. Keeping the typed constructor, rather than building the task through some other constructor with the same arity, keeps that layout fixed.

So I move both into the built half. I leave the dsl cast and the unboxing of p1 as they are, and I update its header comment to list case 2 next to 4, 5, 6, 11 and 12. Both here and in the build, that constructor has to exist in one half only, or the signatures would collide. Cases 1, 3 and the rest stay here. A test should build a task with variant 2, invoke it with a composer and an Integer, and check two things. First, that ShowSurface receives the same flag, handler and content, with changed | 1 passed through updateChangedFlags. Second, that the call returns wcq.a.